Logger2 offers several differently named helpers that do the same thing. Stock codes are formatted for display through formatStockCode in some places and displayCode in others, and plain log lines go through differently named calls too. Callers should use one consistent name per job, so the API is predictable and readers don't wonder whether the variants behave differently.

The minute chart's title bar formats the stock code in two places: the right panel, where the buttons sit, and the title row, where separator lines are drawn next to klineArea and l2Area. Both call Logger2.formatStockCode. The kline chart and the add-stock adapter do the same job, but the chart calls it displayCode and the adapter calls it formatStockCode. I am settling on getDisplayCode as the single name for this helper. In setQuoteData the "setData_New" trace currently goes through logEvent. Other callers pass an empty string plus a numeric id to logEvent, so I am moving this string-only trace to log. That keeps log for free-text messages and logEvent for id-tagged events. The title rendering itself does not change, and neither does the trailing "(" trimming.

The risk is mixing up overloads. Many call sites now pass ("", id) to logEvent, so log must really be the single-String variant. Otherwise the message would land in the event stream. After all callers are moved, the old names in Logger2 have to be collapsed or removed. A quick check should confirm that the title still shows the same formatted code.